The Add Host page's OK button does not yet add anything. When the user enters an address and confirms, the host should be added to that user's view and the page should close. If no address was typed, or no CIM agent with a managed RAID controller answers at that address, the user should see an explanatory error on the page.

The message bundle currently ends at GWMAR0011E for an unexpected runtime error. It has nothing for the two ways Add Host can fail. The page code will report failures through SCMSessionData.addInlineMessage, using MessageFormatter to get both the message ID and the text. So the bundle needs two new keys, with their constant names matching their key strings like the existing entries. I am numbering them next in sequence, GWMAR0012E and GWMAR0013E. The unreachable message takes the typed address as {0}, because the page passes the ip as the single argument. The empty-address message takes no arguments.

The discovery side tries the HTTP ports and then the HTTPS ports. It reports only true or false, so one message has to cover "no agent answered" and "no managed controller". The wording says that in plain terms. A test should check that both keys resolve and that the IDs are formatted correctly. It should also check that {0} is replaced with the address. Translated bundles probably need the same keys, which still needs a look.